The fragments share helper objects whose field names no longer say what those objects do. The analytics helper is called something generic, the customer/session data holder is called a repository, and the object that launches intents and shows exit or error dialogs is called an intent launcher. Readers of screens such as the profile email, settings, card details and security question screens have to guess each object's real role, and mistakes follow. Every fragment that uses these shared helpers should refer to them by names that match their responsibilities. What users see must not change at all.

In the profile email fragment, `refresh()` records analytics sections through `commonTools`. It reads the customer's primary or alternate masked email through `repository.getCustomer()`, fills `primaryEmailEditText`, dims the submit button, and shows the delete button only in alternate mode when an alternate masked address exists. It then reports the scroll view via `commonTools.trackInformation`. The focus handler swaps the masked text for the full address, which it also reads from `repository`. The privacy link and the close-menu exit dialog both go through `intentLauncher`. None of these names describe the objects well. `commonTools` is an analytics tracker. `repository` holds the logged-in customer's session data. `intentLauncher` does more than launch intents, because it also shows the exit dialog.

These fields are used the same way across many fragments: settings, card more-info, security question and probably others. They are probably declared or injected in a shared base class, so renaming them in one fragment alone would not compile. The new names are `analyticsTracker`, `sessionManager` and `navigator`, along with the sibling renames the other screens need: `alertHelper`, `matTracker`, `fragmentNavigator`, `languageManager` and `progressIndicatorHelper`. All of them have to land together, along with wherever the fields are declared and injected. That declaration site still needs a look to confirm where it lives.

I could leave the old fields in place and add aliases or getters with better names. That would leave two names for one object and let old call sites linger. I could also wrap the helpers in new facades, but that changes structure when the problem is only naming. A straight rename keeps each call exactly as it is, with the same method, arguments and order, so reviewing it comes down to checking names.

Because this is purely a rename, I have to keep every condition exactly as written. That covers the long null-check chains on the customer's contacts list, the `isEmpty()` tests on the masked email, the `primaryMode` branch that gates `deleteButton` visibility, and the `submitted` check that decides between `showExitDialog()` and `activity.finish()`. The focus handler's checks also stay as they are; the rename does not touch which values it tests. In the card screen, the CVV history condition, including its `get(2)` comparison, must read identically apart from the receiver name. Likewise, `analyticsTracker` must still be passed into `bindAccount` where `commonTools` was passed before.

Beyond the fragments in front of me, any other subclass or test that touches the old field names will break. Test fixtures that inject mocks by field name will break too. I'll search the project for each old identifier and update them all. Any dependency-injection module or component that names these fields should be checked as well.

For tests, behaviour should be pinned rather than names. In primary mode, `refresh()` should show the primary masked email and record the "settings" and "update email" sections. In alternate mode it should show the alternate masked email, record "update alternate email", and make the delete button visible only when an alternate masked address exists. When the customer has no masked email, the field should be empty. Closing from the menu should show the exit dialog after a submission and finish the activity otherwise. Tapping the info message should launch a view intent. If these pass unchanged against the renamed mocks, the rename is sound.